The community market sales-control screen still refers to names that the shared code it depends on has changed. The base fragment's lifecycle handle has been renamed. The tab adapter now exposes its selected position as a Kotlin property and requires a non-null list. The floor-filter listener and the data-loading observer helpers have moved and been renamed, and they now live outside the fragment, so they cannot reach its private state. I want the screen compiling and behaving exactly as before: floor filtering, building tabs, detail loading and feedback submission should all keep working.

Right now the fragment keeps `mContext`, `mTableAdapter`, `mSuspensionHeight` and `floorFilterView` private. It hands its floor-filter callback to `FloorFilterSelectListener(this)` and subscribes its combined request to `LoadDataObserver(this, isFirst)`. Its three requests (the main sales-control request, `MarketSalesControlDetailRequest` and the feedback request) each get `mLiftcycle` as their lifecycle argument. When a building tab is tapped, it calls `setSelectorSelectPostion(position)` on the tab adapter. All of these now point at things that have changed in shared code, so the file has to be brought in line.

The helpers are what matter most. The floor-filter listener is now `ExpandTabSelectListener` and the load observer is `MarketSalesControlDataObserver`. Both take the fragment as a constructor argument and work on its fields from a separate file. Kotlin's `private` hides those fields from them. I'll widen only the fields they need to `internal`: `mContext`, `mTableAdapter`, `mSuspensionHeight` and `floorFilterView`. `mCurrentPosition`, the dialogs and the tab adapter reference stay private, and `setShareData` is already internal. Making the fields public would let other modules reach them. Passing them one by one into each helper would spread state across constructors and break the `(this)` pattern the helpers already use. Widening to `internal` is the smaller step.

The lifecycle handle is now `lifecycleProvider` on the base class, so all three request constructions switch to it. That is a rename, not a change in behaviour. I should still check that it has the type the request classes expect. The tab adapter now exposes `selectorSelectPostion` as a property, so I assign to it, the same way the other call sites in the net-price widget and the real-price item listener are being changed. The adapter's constructor now takes a non-null mutable list, so `mDatas?.toMutableList()` no longer type-checks. I need to confirm that `buildings` can't be null when this block runs. If it can, `mDatas!!` throws where the old code passed null. In that case a null guard or an empty-list fallback is the honest fix, and `!!` would be wrong. I'll also fix the comment in `loadData` that still names the old observer, so the note about loading hiding the header and content stays accurate.

Other call sites are moving the same way: `getInstance_2` becomes `getInstance`, `NameValueListBean` setters become properties, `CommunityRealPrice` becomes `CommunityRealPriceBean`, and some filter views switch to an explicit `setOnSelectListener`. Some of the same shared changes probably reach the floor-filter view here too. I'll compile the whole module rather than assume this file is the last holdout.

On edge cases, the building-tab click still depends on `buildings?.get(position)?.id` with an empty-string fallback. It still calls `loadData(false)`, updates the selection and then notifies the adapter, and none of that ordering changes. The floor-filter listener must see the same `floorFilterView` instance the fragment creates. Since the field stays nullable and is only widened, the `?.` call is still right.

A test should pin down that floor-filter selection still reaches the helper listener and refreshes data. Tapping a building tab should set the adapter's selected position and trigger a reload. The first load should go through the observer with `isFirst` true and later loads with false, and the loading state should resolve to content or the empty view. The detail and feedback requests should still be built with the fragment's lifecycle provider, so they are torn down with the fragment.